The item content class that this composable builds for its scrolling label list has an unclear name, pz1. It makes the list code hard to read and maintain. The class needs a descriptive name that says what it does, with the code that uses it and its comment kept consistent.

In DateTimeComposables, the list builder makes a LazyListState that scrolls to Math.max(0, scrollIndex - 3). It sizes the modifier to 260.0F. It then remembers an item-content lambda, keyed on items, scrollIndex and onDelete through composer.h and composer.d, and passes it to jx1.h as an ef2. That lambda is a pz1 built with a byte tag of 0. The name says nothing about its role, so anyone reading this call has to open the class to learn what it renders. I want to rename it to LabelListContent, which describes the list item content it supplies. The constructor arguments and the remember logic stay the same.

This is a rename only, so behaviour must not change. The class itself and every other place that constructs pz1 still need a look, probably including other byte tags of the same class, and all of them must move to the new name. The comment here also needs updating so it does not refer to the old name. A test should confirm that the list still rebuilds its content only when items, scrollIndex or onDelete change, and that the initial scroll position is unchanged.